The permission check for location returns the opposite of its name: it is true only when neither fine nor coarse location is granted. Its callers invert it to make up for that, which is confusing and fragile. The helper should report true when location access is granted, and callers should stay correct.

Right now `hasLocationPermission` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. So it really means "has no location permission." `LocationTracker` works around this. The start path returns early when the helper is true. `setInterval` re-requests updates only when the helper is false. Both happen to do the right thing, but anyone reading the name gets misled.

I'll fix the helper to return true when either permission is granted, an OR of two equality checks. That is the exact logical negation of the current expression, so its result flips in every case. Then I flip both call sites: the start path bails out when permission is missing, and `setInterval` only removes and re-requests updates when `locationManager` is non-null and permission is present.

Renaming the helper instead would also work. But the name is the natural contract, so fixing its meaning is cleaner. Other callers of the helper probably exist and each needs checking and inverting.

Tests should cover four cases: fine only, coarse only, both, and neither. For each, check the helper's result and whether `requestLocationUpdates` is called.